Several app tests repeat the same three-line incantation to simulate a device with no active network: fetch the ConnectivityManager from the Robolectric application and clear its active network info. This duplication clutters tests and invites drift. Tests should express "no network" in one clear step.

Right now AppStartTest.withoutNetworkAnAlertOffersSettings and UcChannelTest.loginBeforeInitIsLogged each pull the ConnectivityManager from RuntimeEnvironment.getApplication(), then call shadowOf(connectivity).setActiveNetworkInfo(null) before start(). Each test also carries imports for Context, ConnectivityManager and RuntimeEnvironment just to do that. Both classes already extend AppRun, which holds shared lifecycle helpers like start() and idle(). So the natural home is a protected static helper there, documented as Android with no active network. Putting it there rather than in a JUnit rule or an annotation keeps it in the same style as idle() and lets each test choose when to call it, before start().

With the helper in AppRun, both tests just call noNetwork() and drop the now-unused imports; AppRun gains those imports instead. Behaviour stays the same, so the existing assertions, such as the alert message "网络未连接,请设置网络", still pin it down. Separately, I'm tidying SCStatistics to import UnsupportedEncodingException rather than fully qualifying it.